The armor recipe registrations are cluttered with pointless casts. Every result stack is built as `new ItemStack(x, (int) (1))`, casting a literal that is already an int. This makes the four helmet, body, legs and boots recipes harder to read and review. Sibling item classes such as the sword and pickaxe carry the same kind of noise. The stack counts should be written plainly. Recipe patterns, ingredients, registry names and output counts must stay exactly the same, so players notice no change. The cleanup should match the one being applied to the sword and pickaxe.

Right now the armor class registers four shaped recipes through `GameRegistry.addShapedRecipe`, one each for helmet, body, legs and boots. Each call names a `ResourceLocation` under "ultimategold:" and the group "custom". Each output is built as an `ItemStack` with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses add nothing to the meaning. The same cast turns up in the sword and pickaxe recipes. Nearby code also has other redundant forms: `(int) (1000)` for durability, `(float) (100)` and `(int) (2)` in the tool material, and casts on a null player and on the sound lookup.

The plan is simply to write `1` directly in each of the four `ItemStack` constructors. I don't want to rework the recipe arrays into a shared helper here, even though the four blocks repeat the same `Character.valueOf(...)` and `mcreator_ultimategoldgem.block` pairs. Folding them together would change how the recipes are built. That turns a mechanical cleanup into something that needs real checking. The existing comments explain each pattern's gem count and empty slots, and I leave them alone. The pattern strings ("012","3 5","   " for the helmet, and so on) and the key characters stay exactly as they are.

The main thing to rule out is a change in overload resolution. Removing an `(int)` cast from an int literal cannot pick a different `ItemStack` constructor, because the argument type is still int. The sibling changes need more care. In the pickaxe material, `(float) (100)` becomes `100f`, which is the same float value. In the sound calls, `(EntityPlayer) null` becomes a bare `null`, which is only fine if `func_184148_a` has a single overload accepting null in that position. That still needs a look before I rely on it. Dropping the `(SoundEvent)` cast likewise depends on `func_82594_a` already returning `SoundEvent` for that registry. If it returns something wider, the cast has to stay.

Since behaviour should not move, a test should check that the four armor recipes still exist under their registry names. Each should produce one item of the matching armor piece. Each should use the same patterns and keys, requiring 5, 8, 7 and 4 gems respectively. A clean compile of this file and the sword and pickaxe files is the other key check, since any overload ambiguity would show up there.